The style-group converter emits markup it should not. When a nested sub-state ends and echo mode is restored, the element right after it leaks into the output. The display and hidden token codes also sit out of step with the style-group block and need renumbering to run contiguously. Output should contain only what is meant to be echoed.

In `LdxHandler`, `TOKEN_STYLEGROUP_O` is 3000 and its close is 3001. `TOKEN_DISPLAY_O` starts at 3003 and `TOKEN_HIDDEN_O` at 3005, which leaves 3002 unused. I want the four display/hidden tokens to follow on directly, at 3002–3005. `StyleGroupConverter` switches on the raw numbers rather than the constants, so it has to be renumbered in step. Display open (3002) and hidden open (3004) turn echo off. Display close (3003) and hidden close (3005) turn echo back on and call `skipNextElement`. Anything else that uses these numbers literally still needs a look.

Around line 1007, the handler pops the FSM and restores `save_echoMode`. It does not suppress the element that follows. Once echo is back on, that element is probably echoed by mistake. Calling `handler.skipNextElement()` there matches what the converter already does on each close token. A test should check that a nested display or hidden section leaves no stray element in the output. It should also check that the renumbered codes still select the right echo behaviour.